The restart lambdas for the download screens, and the other composable restarters, pass their changed flags through an opaquely named helper, u0.d_2.V. It is unclear what that call does. The code should use the real Compose runtime entry point for adjusting changed flags, so the recomposition path is readable and keeps working.

ScreenRestarter.invoke switches on kind. For 13 it re-invokes DownloadUiKt.DownloadsScreen, and otherwise DownloadUiKt.notificationNotice. In both cases it ORs bit 0 into the captured changed value and routes the result through u0.d_2.V before passing it along with the composer cast to ComposerImpl. The name gives no hint of its purpose. Every restarter in the project uses the same pattern, so it probably plays the role of the runtime's updateChangedFlags. I'll call RecomposeScopeImplKt.updateChangedFlags directly from androidx.compose.runtime and import it, rather than wrapping or aliasing the unclear helper. Keeping the helper would leave readers guessing and tie these classes to an unclear dependency.

The same swap has to happen in every restarter and lambda. That includes call sites with constant flags like 385, 55, 1 and 12607873, and the AnimeContentRestart doc comment that names the helper. The argument expressions, including the "| 1", stay exactly as they are. A test should confirm that both ScreenRestarter branches still dispatch by kind and pass the flags the runtime computes. It should also check that no reference to u0.d_2.V remains.